The React Native bridge module that serves Accertify payloads still depends on the old `AccertifyManager` type and the `reactmaps.toWritableMap` extension. Other native modules now depend on the concrete manager implementation and use the shared JSON-to-WritableMap converter. This module should be brought in line so that all bridge modules build against the same manager and the same conversion path. What JavaScript receives when the Accertify transaction id is resolved should stay the same.

Today `ZenteVikModule` takes an `AccertifyManager` in its constructor. When the transaction id comes back as a `SuccessResult`, it calls `buildAccertifyPayload(transactionId, accertifyType)` and resolves the promise with the result turned into a WritableMap through the `toWritableMap()` extension from `reactmaps`. The photo module is moving to `AccertifyManagerImpl` and `app.json.JsonConverter.toWritableMap`. It is also moving to the `data.result` types and `buildAccertifyPayload`, so this module is the one still on the older pieces. If the old type or the extension goes away, or stops matching, this file breaks. I'll change the constructor parameter to `AccertifyManagerImpl` and switch the import. I'll then wrap the payload in `JsonConverter.toWritableMap(...)` instead of calling the extension on it. I keep the existing `SuccessResult` branch and the rest of the promise handling as they are, because they already fit.

Whatever provides this module, probably a React package or a DI binding, now has to supply an `AccertifyManagerImpl`. That needs a check so the wiring still compiles. I also need to confirm that `JsonConverter.toWritableMap` takes the exact type `buildAccertifyPayload` returns. If it expects something else, there may be a mismatch or a silent change in how nested values convert. A test should stub the manager so it returns a known transaction id and payload. It should then assert that the resolved map has the same keys and values the old extension produced. It should also check that the non-success branches still settle the promise the way they did before.